The member search test's favourite check counts any stored favourite for question 5004, whoever owns it. The test should confirm that tapping collect saves the favourite for the user who is logged in. Otherwise a favourite saved under the wrong or no user would still pass.

Right now memberSeesAnswerRecordsItAndCollects calls TestUsers.login(server, true) and ignores its return value. After the collect click it filters server.store().askFavourites only by askid equal to "5004" and asserts that the count is 1. That proves a favourite exists for 5004, not that it belongs to this member. If the collect request sent the wrong user id, or none, the test would still pass.

I'll keep the StorageUser that login returns, which needs the StorageUser import, and add a.userid == user.userid to the filter. Using == assumes userid is a primitive on both sides. If either is a boxed or String type I need equals instead, so I'll check both classes. The count stays at exactly 1, which also means one collect click stores one favourite for this user. Nothing else in the test has to change.